The import block in this Robolectric test helper file is out of order: `ListActivity` sits before `Application`, and the `SurfaceHolder` and `SurfaceView` imports come after the `android.widget` ones. The imports should be in plain alphabetical order so the file matches the usual convention and future diffs stay clean.

Right now the `android.app` group lists `ListActivity` ahead of `Application`, and the `android.view.SurfaceHolder` and `android.view.SurfaceView` imports trail after `android.widget.ListView`. This is probably because they were appended by hand when list and surface support was added. The result compiles fine, but it breaks the alphabetical grouping the rest of the block follows. An IDE "optimize imports" pass would reorder them anyway and create noise in a later, unrelated change. This file is probably touched alongside other test work, such as the popup-position assertion in `MainScreenTest`, so I want the ordering fixed now.

The fix is purely a reorder. `Application` goes before `ListActivity`. The two surface imports move up between `MotionEvent` and `View`. No import is added or dropped, so behaviour cannot change. The `org.robolectric` group below stays as it is. No new test is needed. The existing tests compiling and passing is the check.